The Settings screen's cache row and its "clear cache" action should go through the app's Glide-backed image cache manager, not the old cache utility class. The displayed size should be a standard Android-formatted file size for the image cache. Tapping clear should empty that same cache, then refresh the number. If reading the size fails, "0K" should still show. The row and language label should use the TitleLayout value setter that the view currently provides. Settings should then agree with what the image cache really holds.

Today refreshCacheSize asks CacheUtils.getTotalCacheSize for an already formatted string and puts it into mTlCache through setValueText. The clear-cache click handler calls CacheUtils.clearAllCache and then posts refreshCacheSize on a new Handler, so the size is read again after the click handler returns. The language row sets "简体中文" or "维语" through setValueText in the same way. The aim is to move the cache-size and clear-cache actions onto GlideCacheManager. I also need to check that setValueText is really gone from TitleLayout, since other call sites in the project probably move to setValue too.

GlideCacheManager.getInstance().getCacheSize returns a raw byte count rather than a string, so I format it with android.text.format.Formatter.formatFileSize. That gives the platform's locale-aware unit text. I use the framework formatter rather than writing one here. The clear path calls GlideCacheManager.getInstance().clearAll, and the deferred Handler post that re-reads the size stays as it is. I keep the try/catch, so any exception while reading or formatting still shows "0K", and Logger.d still logs the possibly null string. The CacheUtils import gets replaced. Whether other screens still use CacheUtils needs a look before anyone deletes it.

A test should check three things. First, the cache row shows formatFileSize of the manager's reported size. Second, a throwing getCacheSize leaves "0K" on the row. Third, after a clear, the posted refresh shows the size that was read after clearAll ran. The language label should still map a missing preference to Simplified Chinese.